The series adapter, like several sibling adapters, builds its row views through a shared inflate helper in util.Helpers rather than the platform inflater. This indirection hides a standard call and keeps the adapters tied to that utility. The rows should inflate the usual way, with the same layout and behaviour as now.

Right now SeriesListAdapter.onCreateViewHolder calls Helpers.inflate(parent, R.layout.item_series, parent, false) and passes the view to a new SeriesViewHolder. I assume the helper gets a LayoutInflater from the parent's context and inflates without attaching, but I should read its body to be sure it does nothing more. The direct call is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_series, parent, false). It gives the same layout params and leaves attaching to RecyclerView, and it needs no extra signature that passes parent twice.

I'll make the same swap in the other adapters that use the helper, such as SeriesListAdapterVertical, SeriesGridAdapter, SeasonListAdapter, CategoryAdapter and EpisodesAdapter, and drop the now-unused util.Helpers import from each. Whether Helpers.inflate can then be removed depends on other callers, and I still need to check for those. A test should confirm that each holder's root view comes from the right layout and is not yet attached to the parent when returned.